The binding holder classes for our layouts (the Q&A comment and question items, leader board, link post, women tip, app version and others) extend a base from an unnamed package and call setup helpers with three different names. They should extend the standard AndroidX data binding base and use AndroidX's DataBindingUtil, so that they fit the normal data binding toolchain and stop relying on that unclear local package.

Today ViewQnaCommentBinding extends unnamed.BindingBase. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call unnamed.DataBindingUtil.ensureInitialized() before delegating to the deprecated overload with a null component. Sibling holders do the same through BindingSetup or BindingInitializer, so one idea is spread over three unclear names. The fix is to extend androidx.databinding.ViewDataBinding and, at each spot that called ensureInitialized, call androidx's DataBindingUtil.getDefaultComponent(). That method only reads the default component, so it probably does not do whatever ensureInitialized did, if it did anything. I could drop the call outright, but keeping it leaves the shape of every entry point the same: a call first, then delegation with a null component. The nullable-root, no-attach behaviour of the one-argument inflate stays as it is.

Every holder in the set has to change together. The other generated files still need a look to confirm none still imports the unnamed package. The constructors and the deprecated overloads probably need checking against ViewDataBinding's constructor and the inflateInternal/bind helpers, since they will now resolve to AndroidX. A test should inflate item_answer_comment through each overload and check that commentText and the second text view are not null. It should also bind an already inflated view and get the same fields.